When a party admin is saved from the add screen, only the chosen grid is written into the bean. The chosen street (subdistrict) and community (committee) are lost. Both should be saved with the record so the admin's full location is stored.

Right now, before saving, the view model copies only the grid into the bean, through setGrid with selectGridData's dictValue. The comment says so directly. The street and community pickers, selectSubdistrictData and selectCommitteeData, hold their selections, but nothing moves them into the bean. The submitted record therefore probably has no subdistrict or committee id, or a stale one. I'm adding setSubdistrictId and setCommitteeId next to the grid assignment, in the same place, rather than writing them when a picker changes. That keeps every location write in one spot just before submit.

The grid line calls getDictValue without a null check. For the two new fields I guard against both the selection and its dictValue being null, so an unpicked street or community leaves whatever the bean already had instead of throwing. It is still worth checking whether the grid line should get the same guard. A test should pick a street, community and grid, then assert that all three ids reach the bean. It should also leave street and community unpicked and confirm the save doesn't fail.